The app-state accessors that hold the currently displayed city are called `setAvatarUrl` and `getUserName`, yet they only store and return a city name. This misleads anyone reading or calling them, whether in the city pickers, the forecast screens or the tests. The accessors should be named for what they actually do, and behaviour should stay the same.

In `CitySearchFragment`, both city-selection paths add the region through `CityRegions`, set the temperature unit from the city id and then call `appState.setAvatarUrl(cityDetails.getCity())` before saving "germanydisplayedfavoriscity". In `ForecastController`, that setter assigns `displayedCity` and calls `refreshUi()`, and `getUserName()` returns `displayedCity`. Neither name matches what the method does, so I will rename the pair in `AppState` to `setDisplayedCity(String city)` and `getDisplayedCity()`. This is a pure rename. The field, the `refreshUi()` call and the "Berlin" default all stay the same.

Because these are interface methods, every implementer and caller has to change together. That covers `ForecastController`, including its startup load and the `onSharedPreferenceChanged` comparison, plus `SelectCityActivity`, `WeatherDetailFragment`, `GraphsFragment` and the instrumentation tests. `options.setUserName` in `GraphsFragment` belongs to a different type, so I am leaving it alone. Other implementers or callers of `AppState` probably exist and need a search. The existing tests, which check that the city name shows up after setting it, should keep passing unchanged apart from the new name.